The push message receiver has no test for the bind answer from the Baidu push service. When the service reports a successful bind, the app should store the returned user and channel ids and go on to register the device with the backend. Nothing checks this today, so a regression in this startup path could ship unnoticed and silently stop push notifications.

The existing tests in PushMessageReceiverTest cover delivered messages and the notification intents they produce. The "method_bind" answer has no test, even though the device's push identity depends on it. I want a test that broadcasts the RECEIVE action with method "method_bind", an error_msg of 0, and a JSON content payload holding response_params with appid, channel_id and user_id. It should then check that the user_id and channel_id end up in the default SharedPreferences. The receiver probably parses that content and persists the ids, but that still needs a look in the receiver itself.

Registering the device probably goes over the network and finishes asynchronously. So I call TestSupport.backend() first, expecting it to stand up the fake backend, and use TestSupport.waitFor to poll until "activationUserId" becomes non-empty. That works better than a fixed sleep and better than asserting right after the broadcast. Once that key is set, I assert the exact values "u1" and "c1", which shows the ids came from the payload and were not defaults. The test needs the SharedPreferences and TestSupport imports. No production code changes here.